The chapter list screen does not build. It calls logging and analytics methods under short, meaningless names that the Timber and Google Analytics APIs do not have. It also reads story and chapter fields that the model classes do not have: a "cached" flag, a "selected" flag, a chapter id and a current-chapter index. The screen should compile against the real library APIs and the real model fields. It should keep its current behaviour: the loading spinner, chapter read markers, saving and clearing those markers, scrolling near the latest chapter, and the existing screen and event names sent to analytics.

Right now ChapFragment logs through Timber.tag("subscribe").b(...), sets the screen with tracker.a(...), and builds analytics events with .a(...) and .b(...) on HitBuilders.EventBuilder. I can't tell what those one-letter names are meant to be, and they are not the methods Timber or the Analytics tracker expose. The intent is clear from the calls, though. The subscribe messages are debug logs, the string given to the tracker is a screen name, and the two strings in each event are a category and an action. So I map them to d, setScreenName, setCategory and setAction. DetailActivity and ListFragment are being moved to the same real names, so the screen and event strings stay consistent across screens.

The model access has the same kind of mismatch. The fragment checks story.cached to decide whether to show the spinner. It toggles chap.selected on click, long click and clear. It passes chap.id to presenter.saveChapter and scrolls using story.currentChapterIndex. DetailActivity reads story.isDownloaded, story.isReaded and story.latestChap, so those are the Story fields to use here. A downloaded story skips the spinner, and latestChap drives the scroll. For Chap, the flag that marks a chapter as read is probably isReaded, and the key the presenter stores is probably url. I still need to check Chap and the signature of presenter.saveChapter to confirm that url matches what it expects, rather than assume it.

The clear loop iterates adapter.getItems() as Chap. The adapter's item list looks untyped, so I iterate Object and cast each element to Chap. That matches the casts already used in onItemClick and onItemLongClick. Making the adapter generic would be cleaner, but it reaches into other screens. Keeping the cast keeps this change local. The spinner condition changes in both places it appears, the start-loading handler and the view setup, and the two must stay in agreement so an undownloaded story opens with the spinner showing.

The behaviour should stay the same. Clicking a chapter marks it read, and long-clicking unmarks it and saves through the presenter. Clearing unmarks every row, asks the presenter to delete the chapters, and returns false so the menu handling continues. The scroll keeps its offset of three above latestChap. DetailActivity now asks the chap fragment for getAdapterItemCount(), so I should confirm ChapFragment exposes a method by that name returning the adapter's item count.

A test should pin down four things. The fragment builds. A downloaded story never triggers setRefreshing(true) in either place, and an undownloaded one does. Clearing sets isReaded to false on every item and calls deleteChapters with the story id. A long click passes the story id and the chapter's url to saveChapter. It is also worth asserting that the tracker receives "[Screen] List Chap" as the screen name and the exact category and action strings for both clear events.